Several click and action handlers declare local variables that are read from a screen's static constant and then never used. In this listener, those are the order-status and exchange-type locals. They add noise and compiler warnings, and they mislead readers into thinking those values matter. Clean them out without changing behaviour.

In EarningsExchangeListener, the item-click path builds an order id string, creates an Intent for WorkOrderDetailActivity, puts the "id" extra and starts it. Along the way it assigns WorkOrderDetailActivity.STATUS_NONE to currentStatus and never reads it. The action callback's two branches work the same way. Mode 1 calls finish() and the default branch calls StateListActivity.start with "1", but each first copies EarningsExchangeActivity.DEFAULT_TYPE into a local that nothing uses. Dropping those locals is the whole fix here. The cast of args to Void stays; probably worth a separate look.

The same pattern appears in sibling handlers: EditTextAction, CharmFragmentListener, MultiCallback, ClickHandler and WithdrawalActivity2Callback. I'm clearing them together. Reading a static int constant has no side effect I can see. If any constant isn't compile-time, its class initializer might run at that point, which still needs a check. Tests should confirm that the extras and navigation targets are unchanged.